The ball physics code is hard to follow because the per-body record uses display-style field names: scale, rotation, alpha, frame, offset, bounds, size, extent. The simulator actually uses them for physical quantities and status bits. Anyone reading the collision or rest logic has to guess what each field means. Please give these fields names that say what they hold, without changing how the simulation behaves, its defaults or how copies work.

Transform is the per-ball record, and its field names don't match their use. The simulator sets scaleY to 6554 and scaleX to 45875 on every ball. It uses rotation as a flag word: when a ball is put back in play, its bit-4 exclusion is cleared so collisions apply again. The other fields probably hold slope force, friction, running impulse totals, and sums of normals and velocities. I should confirm each of these against every read and write before I commit to a name. A pure rename is the right scope here. Adding comments beside the old names would leave every call site just as misleading, and changing types or layout would risk the fixed-point behaviour.

The mapping is offset to slopeForce, bounds to friction, scaleX to restitution, scaleY to mass, rotation to state, alpha to impulseSum, frame to impulseSquares, size to normalSum and extent to velocitySum. The defaults stay the same: 65536 for restitution and mass, 0 for the ints, and zero vectors. copyFrom must still copy each field by value into this object's own vectors and not share references. In BallSimulator, the setup and the state bit clearing need the new names. I will also tidy a few local names there and the two limit constants. The Body contact fields become normal and relativeVelocity, since a contact holds the wall normal and the relative velocity. A test should check that copyFrom copies every renamed field, that later changes to the source leave the copy alone, and that a short simulation gives the same results as before.